The basket view mapper still writes the current cart into SelectionHolder. Shared session state for the cart now belongs in SessionManager. Until the mapper uses it, screens that read the cart from the session may see a stale or missing cart after the basket is mapped.

Today BasketViewMapper.transform assigns the incoming CartModel to SelectionHolder.getInstance().cart on every call, and only then builds the BasketViewModel. The BasketViewModel takes total units, the SKU (falling back to an empty string), the basket items and the amendment flag. The side effect is the important part: whichever singleton holds the cart is what other code reads. The wider move of shared state onto SessionManager leaves this mapper writing to the old holder. I want the same write-on-every-transform behaviour, just aimed at SessionManager.getInstance().cart. So I swap the import and the assignment, and I update the comment that names the holder.

I am keeping the side effect inside the mapper rather than moving it into a caller. Moving it would change when the cart is published. I still need to check that SessionManager exposes a writable cart of type CartModel. I also need to check that no readers still pull the cart from SelectionHolder, because they would otherwise go stale. A test should call transform and assert that SessionManager.getInstance().cart is the same CartModel instance that was passed in.